After rotating the device on an exhibitor's detail screen, the products tab comes back empty and shows its no-data message, even though the exhibitor has products. The tab should keep its product list through rotation and other configuration changes, just as it does on first display.

Today ExhibitorProduct_Listing_Fragment gets its products only through a constructor argument held in a field. When the activity is recreated, for example after a rotation, the system builds the fragment again with the empty constructor. That constructor sets products to a fresh empty ArrayList, so onCreateView sees size 0 and shows textViewNoDATA. The fix is to carry the list in the fragment's arguments Bundle, which the system restores on a recreated fragment, and to read it back in onCreateView. Saving it in onSaveInstanceState would also work, but arguments cover the first display and the recreated one with a single code path.

Routing the empty constructor through the list constructor means getArguments() is never null, so the read in onCreateView is safe for both constructors. Storing the list in a Bundle with putSerializable needs ExhibitorDetailsProducts to be Serializable, so that class has to change too. The other detail fragments hold their data the same way, probably with the same loss, and should get the same treatment. A test should recreate the activity with products present and check that the list stays visible and textViewNoDATA stays hidden.